The filter screen test still refers to filter items through the unclear names d.j.a.d.a_2 and its fields a and b.b. The production code now uses the photofilters library's ThumbnailItem, whose fields are image and filter.name, so the test no longer lines up with the code it checks. The test should use the real type and field names while keeping exactly the same checks: thumbnail size, filter order and names, and pixel colours.

The test walks activity.filterItems as d.j.a.d.a_2. For each item it checks that the bitmap in field a matches the thumbnail_size dimension in width and height, and it collects names from b.b. It expects null first and then the sixteen filters in a fixed order. It also reads pixel colours from item 0 and item 13 through field a. The activity, the adapter, the click listener and the setup task are switching to com.zomato.photofilters types, so filterItems becomes List<ThumbnailItem>. If the test keeps the old type and field names, it will probably stop compiling.

I only need a mechanical rename. I import ThumbnailItem, declare the loop variable as ThumbnailItem, read item.image where the test used a, and read item.filter.name where it used b.b. The same image rename applies to the two getPixel reads. I won't restructure the test or add assertions. The point is that behaviour is unchanged, so every expected value should stay as it is: the count of 17 and the name list.

One edge case matters. The first item carries no filter, yet the test reads item.filter.name on it and expects null. That only works if origin.filter is non-null with a null name, which is what the old b.b access relied on as well. I should check that ThumbnailItem's constructor gives filter a default Filter. Otherwise the loop would throw on the original item. The Adele check at index 13, equal red, green and blue, and the red centre of the original then pin down that filtering still runs through the renamed types.